In the store's theme list, pack badges appear on packs that have no badge. This happens when scrolling, because a row that once showed a badge gets reused for a badge-less pack and keeps the old image. Rows without a badge should show no badge.

In the item binding of StoreThemeListDataAdapter, when data.getParentPack().getBadgeImagePath() is non-null, Glide loads the badge into itemHolder.imageViewBadge and the view is set to VISIBLE. Nothing happens in the other case: visibility is only ever set inside that branch, and only to VISIBLE. RecyclerView reuses holders, so a holder that once bound a badged pack keeps both its visible state and its last image when it is rebound to a pack with a null path. Worse, a Glide request may still be in flight for the earlier pack and could land after the rebind.

The fix is an else branch that clears any Glide request on imageViewBadge and sets it to GONE. Only hiding the view would leave a stale pending load aimed at it. I pick GONE over INVISIBLE because the badge has no content then, though layout spacing is worth checking. The comment should describe the new two-way behaviour. A test should bind a badged item and then a badge-less one to the same holder, and assert the badge is GONE with no image.